The morph feature keeps its point pairs in fields named `pieces` and `pieceCount`, and it resets them through `resetCollage()`. That naming comes from a collage idea that doesn't match what the code does. Each entry is a source point, a target point and a scale used to warp the image. Renaming these to fit the morph concept would make the morph code easier to read and maintain.

In the canvas morph routine, I loop over the first `pieceCount` entries of `host.pieces`. Each row holds a source x/y at indices 0–1, a target x/y at 2–3, and a scale at 4. When `forward` is false, source and target are swapped. The resolution is computed as 25 / (4 * count). The navigation controller fills these rows: the first key press records the source, the second records the target and sets the scale to 4. It also caps entries below 5 and decrements the count on delete. Nothing here is a collage piece, so the names mislead.

This is a pure rename with no change in behaviour. `pieces` becomes `morphPairs`, `pieceCount` becomes `morphPairCount`, and `resetCollage` becomes `resetMorph`. The rename has to cover every user: the field declarations, `canDelete`, the navigation states that add, clear and remove pairs, and the canvas loop. The comments should also say "pairs". The array stays 5x5, and the integer division in `res` is left as it is. Any remaining reference to the old names would be a compile error, which makes it easy to catch. A test should confirm that placing, deleting and morphing pairs behaves exactly as before in both directions.